Several Robolectric test classes each carry their own private copies of small helpers: draining the main looper, reading a TextView's text, opening a screen from a user-center row. These copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

FragmentSwitcherTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports Looper and Shadows.shadowOf only for that helper. ToolbarActivityTest has the same helper word for word. TimingSettingActivityTest has an idleFor variant that takes millis. MyListsTest and UpdateTest each define their own text(...) helper. The root problem is duplication, not a bug. I want the shared TestUtil in com.just.vning to own idle(), and these tests to import it statically. That keeps the call sites unchanged instead of renaming them.

In this file the switch is small. I drop the private idle(), the Looper import and the shadowOf import, and add a static import of TestUtil.idle. The PageB class body has to stay intact. TestUtil.idle() still needs to drain the main looper the way the local copy did, so I should check its implementation. The J63 test should then keep passing unchanged. It would be even better to run the full suite, since the other test classes are being switched over at the same time.